Deleting a notification with a swipe gives false feedback. The row vanishes and a "deleted successfully" snackbar appears at once, before the server answers. If the delete request fails, the user believes the notification is gone, but it comes back on the next refresh and no error is ever shown. The list should only drop the row and confirm the deletion once the server has accepted it. A failure should leave the row in place and tell the user why. Separately, refreshing or paging the notification list should apply each response to the request that produced it.

In the swipe-to-delete handler, the code builds the delete task, executes it, and then straight away removes `mCommentList[position]`, calls `notifyDataSetChanged()` and `closeItem(position)`, and shows the success snackbar. The listener passed to the task only sends the "Notification Deleted" analytics event on success, plus the branch that opens a URL in the browser. Nothing reports a failed delete, so the UI claims success no matter what the server says. The cause is simply that the UI update runs on the calling side instead of in the completion callback.

I'll move the removal, the adapter refresh, `closeItem` and the snackbar into the `isSuccess` block of that listener, next to the analytics event. For failure I'll add a branch for `!isSuccess && !isCancelled` after the URL branch. It shows a non-cancelable AlertDialog with the server's error message when the result carries one, and falls back to `R.string.error_unknown` otherwise, with an OK button. A cancelled task should stay silent, as it does elsewhere in this activity. An optimistic removal with a rollback on failure would also work, but reinserting a row at a position that may have shifted is more fragile than waiting briefly for the server. One edge case I can't rule out: `position` is captured when the swipe happens. If the list is reloaded before the delete returns, removing by that index could hit the wrong row. That probably deserves a follow-up, but the change itself is meant to fix the false confirmation.

The list-loading listener has a related problem. It reads `getNotificationsTask.getResult()` and `getPage()` through the activity field. If a new load is started before the old one finishes, the field already points to the newer task, and the old callback ends up reading the newer task's page and result. That could wrongly clear `mCommentList` or append rows twice. Since the listener is built before the task exists, I'll capture the instance through a one-element final array, `taskHolder`, and fill it right after construction, before `executeOnExecutor`. The callback can't run before that assignment, so the slot is always set when it is read.

A test should check these cases. After a failed delete, the row is still in the list, no snackbar appears, and a dialog shows the server's error text, or the unknown-error string when there is none. A cancelled delete changes nothing and shows nothing. A successful delete removes exactly that row, shows the snackbar and logs the event. For loading, two overlapping loads where the older one finishes last should apply the older task's own page and result.